The colour-list helper is a free function that takes a Context as its first argument, so call sites such as CompanyAdapter's selection highlight read awkwardly. Make it callable directly on a Context so call sites read naturally, with no change in how the highlight looks.

Right now CompanyAdapter's onBindViewHolder picks the stroke colour of materialCardView2 by calling the top-level colorList with holder.binding.root.context and a colour resource. It uses R.color.colorPrimary when selectedItem equals the bound item and R.color.foreground_white_primary otherwise. The helper's shape is the awkward part: a Context passed as a plain parameter. I plan to turn colorList into an extension on Context, so the call becomes holder.binding.root.context.colorList(...). The same two resources go in, so the result should be the same.

Changing the helper's signature breaks every other caller, so I need to search the project for colorList and update each one. I could keep the old two-argument form as a deprecated overload, but that leaves two ways to do one thing. Migrating everything in one go is cleaner. The selection logic is unchanged. It still compares RegisterCompanyModel by equality, so the highlight follows the item after the list changes. A test should check that the selected item gets colorPrimary as its stroke and that every other item gets foreground_white_primary.